The back button on the native login background comes out far too small. The navReturnImgWidth and navReturnImgHeight values passed in navUi are meant to be dp, but the button renders smaller than that on any screen with density above 1. At xxhdpi, a 30 by 20 request gives a tiny image. The button should be sized so that the requested dp match its physical size on every density.

Right now the width and height from navUi go through toDp(int), which divides by the display density and truncates. That treats the incoming values as pixels and shrinks them, while the caller thinks in dp, so the layout params end up a fraction of the intended size. At density 3, a 90 request becomes 30 px. The fix is to run these two values through the inverse conversion: multiply by density and truncate. I'll rename the int helper to toPx with a dpValue parameter so the name says what it does, and fix its doc example to match. Reusing the float toDp overload is not an option, since it is a different conversion. That overload probably has other callers and should stay untouched. I still need to check whether anything else calls the int toDp.

Truncation remains, so fractional densities round down. For example, 36 at 2.75 gives 99. The test should feed 30 by 20 at xxhdpi and expect params of 90 by 60, with the left and top margins unchanged at 40 and 72.